This evaluation result component no longer builds against the current shared helpers and page model. The recite-mode check, the page's follow-read track list, and the slide-in and slide-out animations in AnimationHelper have new signatures. The component still uses the old call forms. Update it so it compiles again and behaves exactly as before: the button group stays hidden in recite mode, retry, previous and next still find the current track, and show and hide animate the panel the same way. On hide, the panel must still be removed and the evaluation exited only after the exit animation ends.

Today the component calls a top-level isRecite(trackMode) to decide whether to hide groupBtn. It reads the page's follow-read tracks through a property, viewModel.currentBookPage?.allFollowReadTrackInfoList, in four places: the initial previous/next enable check, retry, previous and next. It animates binding.root by passing the view as the first argument to AnimationHelper.showAlphaTranslateFromBottomAnimate and hideAlphaTranslateToBottomAnimate. Those shared pieces now have new shapes. The recite check is an extension on the track mode. The page exposes its track list through getAllFollowReadTrackInfoList(). The animation helpers take the view as an extension receiver rather than a parameter. The sibling components move the same way: getPageNo(), adapter.getData(), context.isAllScreenDevice(), and with(AnimationHelper) around the animation calls. So this file just has to follow.

The recite and track-list changes are mechanical. trackMode.isRecite() and getAllFollowReadTrackInfoList() keep the same null-safe chains and the same find on track_id. Nothing about which track counts as current or how previous and next are enabled changes.

The animations need more care. The helpers appear to be extension functions declared inside the AnimationHelper object, so the object has to be an implicit receiver at the call site. I could bring it into scope more widely, for example by wrapping whole methods. But that puts AnimationHelper's members into scope where they could shadow component members such as hide(). Wrapping only the single call in with(AnimationHelper) { binding.root.… } keeps the scope tight. It also matches how the bottom function, follow and evaluation components now call the same helpers, so the codebase reads one way. The duration goes in positionally as BaseComponent.animationDuration, so the parameter's new name, which the bottom function component passes as duration, does not matter here. I will still check that the bottom-slide helpers keep their argument order, with the duration first and the trailing lambda last.

The ordering inside hide() must survive. Today removeSelf() and hostViewModel?.exitEvaluation(true) sit in the trailing completion lambda, so the view stays attached while it animates out. When I move the call into the with block, that lambda must stay the trailing argument of the helper. It must not turn into code that runs at the end of the with block. Otherwise the panel would be removed before the animation plays. The two collectors on followTrackClickFlow and scoreTrackClickFlow pass an empty completion lambda on purpose. They only slide the panel out, without removing it or exiting evaluation, and that has to stay as it is. show() still calls super.show() and binding.root.visible() before the animation.

Other files in the module need the same treatment for the same signatures, as in the bottom function, follow and evaluation components. I will still need to look at any remaining callers of the old AnimationHelper forms and of the property-style page accessors that are not yet covered, so the module builds as a whole.

A test should pin down the behaviour around the calls. In recite mode groupBtn is gone, and otherwise it is visible. clScore is hidden only for ENGLISH_NSP. Previous and next resolve the track whose track_id matches evaluationData.trackId. After hide(), removal and exitEvaluation(true) happen only when the exit animation completes. An emission on followTrackClickFlow or scoreTrackClickFlow slides the panel out but neither removes the component nor exits evaluation.